Several view-binding classes and the screens that use them refer to Android resources through imports of the nested classes `R$id` and `R$layout`, not through the ordinary `R` class. The `$` form is not the normal way to write a nested class in Java source and makes the code hard to read. Resource references should use the usual `R.layout.x` / `R.id.x` form across the affected modules.

Right now `SplitCheckSubmitAnswerBinding` imports `R$id` and `R$layout` from `com.vallenix.android.split.gwy.question`. It inflates `R$layout.split_check_submit_answer` and looks up `R$id.check_submit_answer` in `bind`. The same pattern shows up in `GwyPractiseRender`, `PracticeFragment`, and bindings in the setting, app.ui, ke, im, videoplayer and business.ke modules. Writing nested classes with `$` in source is unclear and out of step with the rest of the code. I'll import each module's `R` and use `R.layout.…` / `R.id.…`. Importing `R.id` and `R.layout` as nested classes would also work, but a single `R` import is the usual Android style and avoids two imports in the files that use both ids and layouts.

Each file has to import the `R` of its own module package, not some shared one, so the resource IDs resolve exactly as they do now. The inflate logic, the `attachToParent` handling and the `missingId` block stay unchanged. Only the references change, so behaviour should be identical. The real check is that every module still compiles, and that inflating the submit-answer layout still finds `check_submit_answer`. I still need to search for any remaining `R$` usages elsewhere in the project.